The JEI integration for Vital Herbs is incomplete. The teapot, oil extractor, pedestal and herb bath recipes loaded from data do not all show up in JEI, each with its block as catalyst. The JEI-facing recipe kinds (teapot brew with milk and with water, oil extractor, pedestal) need their serializers registered so recipe JSON for them loads. Players should be able to look up every machine recipe in JEI.

Right now the deferred serializer block in VitalHerbsModRecipeTypes registers only oil_recipe_type, pedestal_recipe_type and herbbath_recipe_type, along with whatever sits above the oil entry. The JEI recipe classes TeapotBrewMilkRecipe, TeapotBrewWaterRecipe, OilExtractorJEIRecipe and PedestalJEIRecipe each have a Serializer.INSTANCE, but none of them is registered. Data files of those types probably fail to load, so the plugin's m_44013_ calls return nothing for those categories. I'm adding four registrations, named teapot_brew_milk, teapot_brew_water, oil_extractor_jei and pedestal_jei, in the same block and in the same style as the existing entries. The names have to match the category UIDs the plugin uses and the type strings in the JSON.

The plugin also needs categories, recipe lists and catalysts for the four gameplay recipe types: teapot, oil, pedestal and herbbath. Their categories should use the TEAPOT, OIL_EXTRACTOR, PEDESTAL and HERB_BATH blocks as catalysts. A test should check two things. First, every vital_herbs category maps to the right catalyst item. Second, a sample recipe for each category lays out its ingredients, fluids and outputs at the expected slot positions. That would catch a serializer that is missing or misnamed, because its category would have no recipes to lay out.